In CrashReporter, reportThrowable and the 24-hour repeat check each store a value in a local variable that is used only once and then returned or passed along. This adds noise to simple code. Inline these values, and keep the behaviour exactly as it is.

Right now reportThrowable wraps the throwable in a new Exception, assigns it to a local named exception, and passes that to report with the same preferenceKey, type, reason and adResult. Further down, when the stored last error is contained in the current error, the code reads the key + "_last_time" preference, computes whether more than 24 * 60 * 60 * 1000 milliseconds have passed, stores that in is24Hours, and returns it. Neither local is used anywhere else or makes the code clearer.

I will pass new Exception(throwable) straight into report and return the elapsed-time comparison directly. The strict greater-than comparison and the default of 0L for the missing time stay the same. The outer null check on last and the final return true also stay the same. This is a pure readability cleanup, so no callers change. Existing tests should still pass: the wrapped throwable reaches report as the cause, and the 24-hour threshold still gives true only when strictly exceeded.